Text that has a second colour set in a .nfont file is drawn with an outline: the string is drawn four extra times, offset by one pixel left, right, up and down. The look we want is a drop shadow, offset one pixel down and to the right. It is also less drawing per string, which matters on slow phones. The fifth field of the font file should then be documented as the shadow colour, with "-" still meaning none.

Right now `Font` parses the fifth word of the font description into `outline`, using -1 when the word is "-". In the draw routine, when `outline` is not -1, it sets that colour and calls `drawString` four times, at (x−1, y), (x+1, y), (x, y−1) and (x, y+1). Then it draws the main string in `colour` at (x, y). That makes a one-pixel border all around. To get a shadow, I replace the four calls with one call at (x+1, y+1) in the second colour, drawn before the main text so the text covers it. Renaming the field to `shadow` and updating the class comment keeps the name honest. The file format does not change, so existing .nfont files still parse the same way, and "-" still turns the effect off.

The offset is applied before the anchor `Graphics.TOP | align`, so right- and centre-aligned text also shift one pixel right and down, which is what we want. One edge case is that the shadow adds a pixel of ink below and to the right of the string, while `charHeight` and the width are unchanged. Text placed tight against the bottom or right edge may lose its shadow, and callers that lay out against those edges probably deserve a look. A test should check that a font with a shadow colour draws exactly one offset pass plus the main pass. A font loaded with "-" should draw only the main pass.